Our JSON model classes, StockNotice among them, map fields to server keys with an annotation called cav_2 from a package named xgl. Nobody can tell from that name what it does, and it is unclear whether our Gson setup honours it. Every model should use Gson's standard field-naming annotation instead, with the same JSON keys as today. That makes the key mapping readable, lets Gson handle it directly, and leaves parsing and request bodies unchanged.

Right now StockNotice gives each private field a @cav_2("…") annotation. The annotation names a server key that often differs from the field name: "symbol" goes to mId, "secu_code" to mStockCode, "info_pub_date" to mPublishTime, "hash_code" to mMd5, and so on. The mapping only works if whatever reads cav_2 is wired into our Gson configuration, and I can't confirm that from the annotation's name. Other model and request classes use the same pattern, and one of them, IsMonthlyStockResponse, spells it fully qualified as @xgl.cav_2.

I'll switch every usage to Gson's own SerializedName and copy each key string exactly. I'm not renaming the fields to match the keys, because the m-prefixed names and their getters are what callers use. A naming policy can't help either, because pairs like mId to "symbol" don't follow any rule. The types stay as they are: file_type and info_type remain ints and info_pub_date remains a String, so values decode as they do now. The same swap goes into the other affected classes, including nested classes such as RankRequest, Options and UserRightBean, and the fully qualified use.

One risk needs a look. StockNotice extends ArticleSummary. If the parent also declares fields with SerializedName keys that match this class's keys, for example "symbol" or "secu_code", Gson refuses to build an adapter for the class. I also need to confirm that the shrinker rules keep annotation attributes for these @Keep classes.

A test should decode a sample notice and check these results:
- getId returns symbol, and getStockCode returns secu_code.
- getSource returns media, and getMd5 returns hash_code.
- The publish time stays the raw string.

A second test should serialize request objects such as MultipleRankRequest and check that the keys are "codelist", "sorttype" and the others.